The state handling in MainCanvas is hard to read and easy to get wrong. Named state constants exist, yet several places compare against bare numbers (3 for playing, 5 for the end screen). Some comments only translate those numbers, and the key handlers test the playing state twice in the same condition. A redundant cast on the menu-unavailable constant and leftover trailing comments add further noise. Anyone changing the state machine has to cross-check numbers by hand. I want the code to read in terms of the named states throughout, with behaviour left exactly as it is.

MainCanvas keeps its screen in an integer `state` and defines named constants for it, among them PLAYING_STATE = 3, END_STATE = 5 and MENU_NOT_AVAILABLE_STATE = 6. The logic does not use them consistently. keyReleased and keyPressed each check `state == 3` (or `!= 3`) twice among the named checks. The FIRE branch in keyPressed tests `state == 3`, paint switches on `case 3` and `case 5`, and showScore assigns the literal 5. Comments such as "The literal 3 is PLAYING_STATE" and "//1" exist only to decode those numbers. This is a readability and maintenance problem, not a behavioural bug.

The fix is to put the existing constant everywhere a literal state value appears. The duplicated `state == 3` term in each key handler then becomes a plain repeat of the PLAYING_STATE check, so I keep one occurrence. For keyReleased that is an OR chain, and for keyPressed an AND chain of inequalities. In both cases dropping a duplicate term leaves the truth value unchanged. The decoding comments go, because the names now say the same thing. I keep the substantive comments: the one about key releases being passed on only while a scene is showing, and the one about keys being ignored in CONTINUE_STATE.

The `(byte) 6` cast on MENU_NOT_AVAILABLE_STATE is redundant. 6 is a compile-time constant that fits in a byte, so the plain assignment compiles the same way. I keep the field's type as byte rather than changing it to int like its siblings. Comparisons against `state` widen it anyway, and changing the type is not needed for this cleanup. The trailing "or flag of 3" on the drawImage call in the menu drawing also goes. VCENTER | HCENTER already says what the flags mean, and a reader has no use for the numeric hint.

One edge case deserves a check. Switch case labels must be compile-time constants. PLAYING_STATE and END_STATE are `private static final int` fields with literal initialisers, so `case PLAYING_STATE:` and `case END_STATE:` are legal. They also cannot clash with another label, since the values were already 3 and 5. The paint switch may label other states with constants elsewhere. I should confirm that no other label in it also resolves to 3 or 5, though the earlier code would already have failed to compile if one did.

Nothing outside this file needs to change. The constants are private, and showScore keeps its signature and effect: it still sets the end-screen state. The END_STATE branch in paint still nulls `game` and `t` after drawing the end screen. That existing behaviour is not part of this tidy-up, and I leave it untouched.

For verification, I want the compiled behaviour to be identical. A test or manual pass should confirm four things. Key presses and releases still reach the game in the scene, menu, playing, end, menu-unavailable and record states. They are still ignored in CONTINUE_STATE. FIRE in the playing state still advances the level, resetting the board to Config.level when restartedLevel is set. showScore still leads paint to draw the end screen. Comparing the compiled class's constant comparisons before and after would also show whether anything drifted.